Digimon max health is a fresh random number every time getMaxHealth is called. BlackGreymon, for example, rolls between 40 and 50 on each call, so one creature's maximum keeps changing. Max health should be a stable per-entity value, consistent across every Digimon.

Right now BlackGreymon's getMaxHealth returns ab.nextInt(11) + 40 on every call. The same pattern shows up across the roster. Rookies roll 28 plus nextInt(5), and Candlemon Elder rolls nextInt(7) + 28. Anything that reads max health twice, such as regeneration caps, health bars or clamping after damage, can see two different ceilings for the same creature. The fix is to read the entity's stored max-health attribute, this.a(to.a).e(), cast to int, so the value stays fixed for that instance. The alternative would be to keep rolling but cache the result in a field. That would add per-class state for something the attribute system already holds, so I won't do it.

The header comment's "on each call" wording has to go. The per-call comments in Lopmon, Gomamon, Frigimon and Candlemon Elder also become false and need removing. calculateHealth stays as it is, and whether it or something else sets the attribute base value inside the old ranges still needs a look. A test should check that repeated getMaxHealth calls on one entity return the same value.